The MoneyBackActivity test launches the screen from the Application context. The app never does that: it always opens the money-back screen from another screen. Launching from the Application sets up a different task and context than a real launch would, so the test may not match real behaviour. The test should start MoneyBackActivity the way the app does, from an activity. The sibling screen tests should follow the same pattern.

Today the test gets the Application from RuntimeEnvironment and calls MoneyBackActivity.start with it. It then reads the launched intent with shadowOf(app).getNextStartedActivity() and builds the activity from that intent. So the starting context is the Application. In the app, the caller is a screen, and start may set flags or rely on an activity context, such as a task flag or a result. Launching from the Application hides any difference in that path. I want the test to exercise the real path. I'll build a plain Activity host with Robolectric.buildActivity(Activity.class).setup().get(), start from it, and take the next started intent from shadowOf(host). I could mock a context, but a real host activity is simpler and stays close to what a phone does. Once the change is made, the imports of Application and RuntimeEnvironment are no longer needed.

The CostAnalysis and Terminals tests launch the same way, so they change together. Separately, the test runner now clears the non-final static fields of RepositoryProvider between tests, because a cached repository would keep the previous test's BankServer port. The assertions stay as they are: wallet amounts ₴ 125 and ₴ 40 appear, and GET /api/wallet is called. The test now checks that this holds when the screen is started from an activity.